The answer-question test covers only the five-star filter, and it sets that filter by clicking fixed fields on the activity. It does not check that switching the filter back to all stars, with newest first, reloads the right question. That is the question just before 7, and its text starts with "下面哪个词". The test should pick filter choices by their visible labels, the way a user does, and cover this round trip.

Right now the test clicks `moreButton`, then `radioStar5`, then `popupConfirmButton`, and waits for the five-star question ("屋里三人"). Those fixed fields only reach the star radio I hard-wired. Adding a second pass ("全部", then "确定") that way would mean exposing more fields, and it would never check that the labels users see are the ones wired up. So I'll add a small helper. It opens the popup through `moreButton` and takes `sharePopup.getContentView()`. For each label it waits until `findViewsWithText` finds views whose `shown` text is exactly that label followed by "|", and then clicks one of them.

The tricky part is that "最新" is also a question type, so more than one view can match. I'll click the last match, which should be the sort option. That probably depends on the order of views in the popup's layout, and the helper's comment needs to say so. The exact-match filter keeps a label from matching a longer label that contains it. I'll build the list of found views outside the wait lambda and trim it inside, so the click uses what the last poll found. The test then pins down both the five-star result and the return to "全部", where the expected question is 6, starting with "下面哪个词".